When the saved login has expired, more than one caller can pass the "not already re-logging in" check at once and each start its own re-login request to the server. Only a single re-login should be in flight at any time, however many threads notice the expiry together, so duplicate requests and conflicting token updates are avoided.

Right now, inside BaseApplication, when a user exists and the time since user.lastLoginTime is greater than ReLoginHelper.EXPIRE_TIME, the code reads reLoginInProgress, and if it is false it sets it to true and calls getUserApi().reLogin(token, sign). The read and the write are two separate steps with no lock, so two threads can both see false and both fire the request. The subscriber's onCompleted and onError reset the flag on the main thread, also without any synchronization, so those writes may not be seen reliably by other threads.

I'll do the check-and-set inside synchronized (BaseApplication.this), keep the result in a local startReLogin, and make the token lookup and network call outside the lock so the monitor is never held during I/O. Both resets take the same monitor. Marking the field volatile would not help, because volatile does not make check-then-set atomic. A test should start several expiry checks at once and assert reLogin is called exactly once, and that after either a success or an error a later expiry can start a new re-login.